StatisticEngine talks to the network layer using bare numbers. It passes 1 and 1 when it requests an upload task and compares the error code against 0 in its result handler. Anyone reading it has to guess that these mean HTTP, POST and "no error". If the network layer's values ever change, the statistics uploads will silently misbehave. The engine should express these choices through the network layer's own shared definitions. Upload behaviour must not change.

Right now the upload path calls mNetworkAgent.obtainTask with the host, port and type, then the literals 1 and 1, then itself as observer. In handleResult, for both the existing-log and writing-log event types, a log file is only deleted when aErrCode == 0. Those numbers copy values that belong to the network package. From how tasks get parameters added and results come back, the two 1s are probably the protocol and HTTP method, and 0 is probably the success code. Nothing in this class ties them to the network layer, so a renumbering there would go unnoticed and could, for example, delete logs after a failed upload.

I'll import NetConfig and use NetConfig.PROTOCOL_HTTP, NetConfig.HTTP_POST and NetConfig.ERROR_CODE_NONE in place of the literals. Before swapping, I still need to check that those constants exist and equal 1, 1 and 0. I also need to check that the parameter order of obtainTask really is protocol then method, so that behaviour stays identical. No other file needs to change. A test should pin two things: an upload task is created with HTTP POST, and a log file is deleted only when handleResult receives the no-error code, for both event types.